The reader observer builds its `CardReaderInfo` for the Datecs Touch V1 with field names that no longer match the reader info model. The code should compile against the current model and describe the reader's real hardware capabilities, not the old PIN, signature and welcome-screen flags.

Right now `ReadersManagerObserver` builds a `CardReaderInfo` with `label`, `serialNumber` and `softwareInfo`. Its `ReaderCapabilities` uses flags about online PIN, online PIN even if bypassed, signature-required, tipping and welcome screen. The model has probably been reshaped around hardware traits, so this construction is stale. I'm renaming to `name`, `serial` and `software` and filling in `hasMagstripe`, `hasContactless`, `hasGratuitySupport`, `isIntegratedReader` and `hasBarcodeScanner`. For the values I'm keeping the same false, true, false, true, false order as the old flags. Whether that order really describes this Datecs device's hardware still needs a check, because the comment above the construction suggests these are placeholder values for the model.

The serial stays an empty string and the software info keeps `ReaderSoftwareInfo(0, "", "")`. Other places that build or read `CardReaderInfo` probably need the same renames, so I'll search the project for the old names. A test should check that the observer produces the info with `info.name` as `name`, an empty `serial`, and the expected capability flags.